Tests built on the shared app test base can leak into each other. A network request started by one test may answer after that test has finished, and its callback then runs during the next test. Each test should wait for its own outstanding requests to complete first, so results stay independent.

Right now the base class only resets state before a test: in setup it nulls the singleton fields of AppDatabase, MusicServiceHolder, PlaylistManager and UserSession. Nothing happens after a test. A call issued through ApiRequest runs on the OkHttp client's dispatcher threads, and its response is probably posted to the main looper. If the test finishes before that answer arrives, the callback fires inside whatever test runs next, after the singletons have been reset, and causes flaky failures there. Nulling more state up front cannot stop this, because the late callback still arrives.

I'll add an @After method. It reaches the private static client on ApiRequest through reflection, because the field isn't exposed, and reads its Dispatcher. It then waits with the existing waitFor until runningCallsCount() is zero and idles the Robolectric main looper so queued callbacks get delivered. A delivered callback can start a follow-up request, so the method loops until no calls are running after an idle pass. One thing still needs a look: the field name "client" has to match what ApiRequest actually declares, and that field must be static. A test for this should start a request, end without waiting for it, and confirm that no response reaches the test that follows.